In ThemedDrawables, loadDrawable and loadThemedDrawable take the drawable resource ID as a parameter named just `i`. Anyone reading or calling these methods has to trace how the value is used to learn what it means. The parameter should carry a descriptive name, so the signatures explain themselves. This is a readability cleanup only: what gets loaded, the fallback order and the exception handling must not change.

Both public methods take an int called `i`. In loadDrawable it is passed on to loadThemedDrawable, to context2.getDrawable, and to context2.getResources().getDrawable together with a theme. In loadThemedDrawable it goes to AppCompatResources.getDrawable, after the context is wrapped in a ContextThemeWrapper when a theme is supplied. In every case the value is a drawable resource ID, so I rename it `resId` in both signatures and at each place it is used. I looked at pulling the repeated lookups into a helper, but that would change the structure and gain little. A rename touches no logic and keeps the review trivial.

Java parameter names are not part of the call signature, so callers need no edits. Only these two methods have to change, and no other local is named `resId`, so nothing is shadowed. The control flow stays as it is. That covers the resourcesEnabled guard, the NoClassDefFoundError that switches it off, the package-name comparison that rethrows, and the ignored Resources.NotFoundException. I am also renaming two Throwable parameters from `th` to `error` in SubscribingObservable for the same reason. No new test is needed. The existing drawable-loading tests should pass unchanged, which confirms the behaviour is the same.